The coroutine lambdas that read and update stored preferences still handle the store through unclear wrapper types (sb2 for the store, nq2 for its keys, with a field named a_3). That makes the key-name collection and the update callback hard to follow. Callers elsewhere are moving to the standard androidx DataStore Preferences API. This class needs to accept and pass along real Preferences objects, and it needs to read key names through that API. The behaviour must stay the same: the lambdas still gather every key name in the store and forward the preferences snapshot to the callback.

SuspendDispatchLambda multiplexes many suspend bodies on an integer case. Two of them work on a preferences store. Case 5 creates a lambda from an sb2 argument, and its body calls the z81 callback with that argument cast to sb2. The default case does three things. It casts the argument to sb2, reads the key set through store.a(), and maps each entry to the a_3 field of nq2. The result is a list of key names, which it then compares against a Set<String> held in obj2. The comment on it calls this "the a_3 value of every key", which tells a reader nothing.

The store types are moving to androidx's Preferences, so the casts here have to follow. If they don't, the object that reaches this class is a Preferences instance and the cast to sb2 fails at runtime. I could keep sb2 and nq2 and bridge them somewhere else, but that would leave two names for one concept. Using Preferences directly lets me write the key extraction in terms that mean something. asMap() gives the key-to-value map, and Preferences.Key.getName() gives the string name. That is exactly what a_3 was being used for. I'll update the comment to say "name".

The change touches create in both invoke paths, case 5 and default, and the case 5 body that calls the callback. The imports change too: nq2 and sb2 go, Preferences comes in. The rest of the default branch stays as it is, including the qx.f0 sizing, the comparison against ra3.a, and the Set<String> handling. Other files have to produce Preferences where they currently produce sb2. That includes the z81 callback's expected parameter type, and probably whatever constructs these lambdas with cases 5 and default. I still need to check those call sites.

A test should pin down two things. First, the default branch, given a Preferences with known keys, should produce exactly those key names. Second, case 5 should forward the same Preferences instance to the callback unchanged. The empty-store case is worth covering as well, so the name list comes out empty and not with an error.